BossCar has fallen out of step with the rest of the game code. The shared utility class, the level accessor on the game object and the car's hit-effect method now have new names, and Car already uses the new ones. BossCar still uses the old names, so the project will not build and the new Robolectric race tests that run story levels frame by frame cannot run. BossCar should build against the current API and behave exactly as it does now.

Today BossCar imports GameUtils and calls GameUtils.anyBitsSet(otherCar.statusFlags, 2) in two places. The first decides whether the lateral collision window is tripled from 1.5 to 4.5. The second decides whether a contact inside that window calls damage(2). Its factory reads the curve data through game.getLevelConfig().car.speedZones. The damage handler's branches for x == 2, 3 and 4 each take 10 from hp and call onHit(1), onHit(2) and onHit(3). Car now imports AppUtils and reads game.getLevel().car.curveProfiles into the same speedZones field. So the old names BossCar depends on are gone, and the hit-effect method inherited from Car is probably now applyEffect.

I will move BossCar onto the new names rather than bring back the old ones as aliases. Car and the new test already use AppUtils and getLevel(), and two names for one thing would only drift apart again. Nothing about the logic should move. The bit test still uses mask 2, and the windows stay at 1.5 and 3x. The branch order and the 10f hp loss per hit stay as they are, as do the effect indices 1 to 3. The NaN case, where both deltas are zero and no comparison holds, keeps behaving the same. BossCar's own speedZones field keeps its name; only its source changes.

Other callers of the old names still need a look. A test should confirm that a boss car's speedZones is the same curve-profile array a normal car gets from the level. It should also check that a car with status bit 2 set triggers damage(2) inside the widened lateral window but outside 1.5, and that hits with x from 2 to 4 lower hp by 10 each.